In the "noBrowserApp" branch of VereinsSingleItemDetailsActivity, the intent that opens the URL in an external browser sits in a local called `buorseorg`. The name is unclear and hides what the object is. Readers should see at a glance that this is the browser intent. Behaviour must not change.

Once the user confirms in onYesClicked and noBrowserString equals "noBrowserApp", the code builds an ACTION_VIEW intent for Uri.parse(urlIn). It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, then starts it inside a try that catches ActivityNotFoundException and prints the stack trace. The local is named `buorseorg`, which is unclear and makes the block harder to read than it should be. I am renaming it to `browserIntent`, which says both that it is an Intent and what it targets.

The variable is local to this block and used three times: at construction, in addFlags, and in startActivity. Those are the only places that change. The intent action, the URI, the flags and the exception handling all stay exactly as they are, so there is nothing new to test. A compile plus a quick manual tap through the confirm dialog is enough to confirm the browser still opens.